In SelectFileActivity and the other MVP screens, the setDataComplete callback has an empty body. When the presenter reports that a refresh or load-more has finished, the view does nothing. These screens should get the framework's default completion handling from IView, so list loading finishes the same way everywhere.

Today SelectFileActivity overrides setDataComplete(isRefresh, dataCount, isLoadMore) with an empty body. The same empty override appears in many activities and fragments across modules. IView in com.jess.arms.mvp probably offers a static helper holding the shared completion logic, much as SelectGradeActivity already routes launchActivity through ArmsUtils. Overriding the callback silently throws that behaviour away. I would rather forward to the shared helper than copy refresh-layout handling into each screen, because one common implementation stays consistent and is easier to fix.

The fix in each class is one call to IView.setDataComplete(this, …) with the existing parameters passed through unchanged. Each class also needs the com.jess.arms.mvp.IView import. Parameter names differ between classes (type/states, pageIndex/isLast, rowCount/hasMoreData), so I keep each override's own names. I still need to check that the helper copes with screens that have no refresh layout, since some of these screens show no list. A test should confirm that a finished refresh and a finished load-more both reach the helper with the same arguments.